The general options dialog has several rough edges around the temp folder. Cancelling leaves the size-refresh timer running, and reopening after a cancel does not resume it properly. Changing the folder starts a size estimate before the files are moved, so the estimate is stale. The confirmation message shows Windows paths with doubled backslashes. If moving the folder's content fails, the error is only printed and the new folder is saved anyway. The radio rows can also lose their exclusivity. The dialog should behave correctly in all of these cases.

The dialog owns a parentless QTimer that refreshes the size label every 500 ms. Right now only the ok path and clean stop it. Cancel goes through the default reject, so the timer keeps firing after the dialog closes. showEvent only calls estimateTempSize when tempFolderEstimator is null. On every later show it leaves the timer as it is, so the timer's state after a close depends on how the dialog was closed. I want reject to stop the timer the same way ok does, by overriding reject, stopping the timer and then calling super.reject. showEvent then keeps its first-show behaviour, and on later shows it restarts the timer when it is not active. The existing estimator is reused in that case rather than a new one being started, which matches the current design.

The two QButtonGroups for the file view row and the metadata row are created without a parent. In Qt Jambi a parentless QObject that is referenced only by a local variable can probably be garbage collected once the constructor returns. The radio buttons would then stop excluding each other. Passing this as the parent ties each group's lifetime to the dialog and still keeps the rows independent of one another.

directoryChanged currently calls estimateTempSize first and move second. The estimate therefore starts against a folder whose content is about to move, or before the setting changes, and any earlier estimator keeps running. I will cancel the existing tempFolderEstimator when there is one, do the move, and only then estimate. When the move is declined or fails, the estimate after it measures whatever folder the setting ends up holding. That is still the right number to show.

The confirmation text runs the corrected path through a replaceAll that doubles every backslash. That was probably meant for some escaping context, but the string goes straight into a QMessageBox, so the user sees C:\\foo. Plain output from correctDirectorySeparator is what should be shown. The message also goes through tr, so I should check that nothing there treats backslashes specially.

The bigger problem is the catch around FileUtil.moveFiles. It only prints the stack trace, and then the code falls through and records the new folder, even though the files are still in the old one. In the failure case I will restore the normal cursor first, since it is still in wait mode, and show a warning that includes the exception message. Then I put the previous folder back in the chooser and return before the new setting is stored. The chooser is what fires directoryChanged, so setTempFolder has to run with directoryChooser's signals blocked. Otherwise restoring the old value would start a second move in the other direction. The comment that says the folder is recorded whether the user answers Yes or No still holds for a No answer. The part about recording it after a failed move goes away. The doc comments on the timer and on move need updating to mention cancel and the new failure behaviour.

Tests should check that the timer is inactive after reject and active again after the next show. They should check that each radio row stays exclusive after a forced GC. A move that throws IOException should leave the setting at the old folder, should not re-enter directoryChanged, and should leave the cursor normal. The warning text should contain single separators.